Plugin downloads run in parallel, and their callbacks write into plain, unsynchronized collections: the list of downloaded paths, the list of error URLs and the per-URL status map. The waiting thread is also released as soon as the last callback signals, before that callback has recorded its results. As a result, the waiter can read an incomplete or corrupted result. The waiter should only proceed once every download's result is fully recorded, and concurrent callbacks should not lose or corrupt entries.

In PluginManager2 the download loop creates a CountDownLatch sized to pluginList.size(). Each plugin's callback adds to downloadPaths or errorUrlS and writes into the status map from getStatusMap. In onSuccess, waitDownloadCount.countDown() is called right after downloadSuccess.set(result), and only afterward does the callback add filePath, put the URL into the status map and save the record through PluginRecordStore. Two problems follow. First, the thread blocked on the latch can wake while the final callback is still writing, so it may see downloadPaths without the last path, a status map without that URL's entry, or a record that is not yet saved. Second, several callbacks on different threads can call add and put on ArrayList and HashMap at the same time, and those classes are not thread-safe.

My fix wraps downloadPaths and errorUrlS with Collections.synchronizedList and the downloadStatus map with Collections.synchronizedMap, and moves countDown to the end of onSuccess. Once every write happens before countDown, the latch's happens-before edge also makes those writes visible to the waiter. I prefer synchronized wrappers over concurrent collections because the code only does simple adds and puts, so the change stays small.

I still need to check the failure callback. It should also count down only after adding to errorUrlS and updating errorCount. Any code that iterates these collections while callbacks may still run needs manual synchronization on the wrapper.

A test should use several callbacks that complete concurrently. It should check that after the await returns, every path or error is present and every URL has a status entry.